The invitation order list breaks its paging in two ways. After returning to the screen, it reloads whatever page it was last on instead of the first page. After a failed load-more, the next load-more skips the page that never arrived. Both leave users seeing incomplete or wrong orders.

In onResume, InvitationOrderActivity calls initData() with whatever mPage holds, so after scrolling through several pages and returning, the reload fetches a later page instead of the start of the list. I'll reset mPage to 1 before initData() and update the comment to match. The load-more path probably increments mPage before the request goes out. The falied() callback currently leaves mPage as it is, so the failed page counts as loaded and the next attempt skips it.

I'll have falied() undo that advance by decrementing mPage, guarded with mPage > 1. A failed first load or refresh then stays on page 1 rather than dropping to 0. The alternative is to advance mPage only on success, but that means touching the load-more trigger and the success callback. Rolling back in the failure handler keeps the change local. It does assume every load-more increments exactly once before the request, which I'll confirm. A test should check that a resume requests page 1 and that a load-more failing on page 3 re-requests page 3.